The trailing "open" arrow on screen item cards gets its icon from an unclear helper, `n21.p()`, so it is hard to tell which icon is drawn. The card should show the standard Material filled "open in new" icon. It should still be labelled with the existing common "open" string, and it should keep the same alpha behaviour as before.

In `ScreenItemContent`, the block after the card's nodes close builds `openIcon` by calling `n21.p()` and types it as `nw0`. It then pairs the icon with `StringResources.stringOf(composer, R.string.common_open)` as its label. The arrow is drawn at full strength on highlighted cards and at half alpha on the rest. The cryptic call hides what the icon is. I also can't be sure it resolves to the filled open-in-new vector that the arrow is meant to be.

I'll take the icon straight from Material icons, using `OpenInNewKt.getOpenInNew(Icons.Filled.INSTANCE)`, and add imports for `Icons` and `OpenInNewKt`. The label and the alpha logic stay as they are. The local is still typed `nw0`. I need to check that `getOpenInNew` returns something assignable to `nw0`, probably an `ImageVector`. If it isn't, that declared type has to change too. A test or screenshot should confirm that highlighted and non-highlighted cards both draw the open-in-new arrow, at full and half alpha respectively.